The Robolectric tests still extend the old ZenTest base class and rely on its inherited `until` helper. The tests should move to the shared AppTest base under br.com.privivia, which other suites such as the new revoke test also build on. The password change test should also end the flow the way the local-password test does, by leaving the success screen with back.

ChangePasswordTest extends ZenTest and polls with the inherited `until` helper. In the base the other suites now use, the polling helper is a top-level function in br.com.privivia called `waitUntil`. It is not a member, so each test has to import it alongside AppTest. ScheduleTest and ChangeLocalPasswordTest get the same treatment, and the new RevokeTest is written against AppTest from the start. Here I swap the import and the superclass, and change the one poll that waits for finishButton to appear. The rest should carry over: `server.hits()`, `app`, and the `type`/`click` helpers on the activity. That is probably right, but I still need to confirm that AppTest provides the same members ZenTest did.

At the end, the test currently clicks finishButton and then asserts that the activity is finishing. Instead I'll do what ChangeLocalPasswordTest already does: call `onBackPressed`, idle the main looper with ShadowLooper, and then assert `isFinishing`. Idling matters because the back dispatch may be posted, and the assertion would race without it. The test should still pin down three things: the POST to change-password returning 204, the stored document key equal to the SHA-256 of the new password, and the activity finishing after back from the success screen.